The session/settings repository class no longer goes by its old name, but the token authenticator's injection factory still imports and casts to `SettingsRepository`. The build breaks there. The factory should refer to the current type so the authenticator can be constructed and injected again.

Right now `DefaultOkHttpConfigurator_TokenAuthenticator_Factory` imports `SettingsRepository`. It declares that type on the second parameter of `newInstance`, and `get()` casts `settingsRepositoryProvider.get()` to it. Since the class is now `SessionStore`, those three references no longer resolve. I change only the type in each place, leaving the parameter and provider field names (`settingsRepository`, `settingsRepositoryProvider`) alone. That keeps this file in step with the sibling factories being updated the same way: `CampaignRepository_Factory`, `SocketFactory_Factory`, `DefaultOkHttpConfigurator_Factory`, `NotificationBuilderFactory` and `ServiceFactory`. Renaming identifiers too would spread churn with no behavioural gain.

Other callers of the old name still need a look, probably including the `TokenAuthenticator` constructor itself. In `get()`, the first argument passes `Providers.lazy(authRepositoryProvider)` where `newInstance` declares an `AnalyticsTracker`. That mismatch predates this rename and needs separate checking. A test should confirm the factory compiles and that `get()` hands the provided `SessionStore` instance through to the authenticator.